The list adapters in the app load network images through an in-house `ImageLoader2` helper. The rest of the project is moving to standard libraries such as Glide, and this adapter should do the same. The row image, its placeholder and its target view should all stay as they are.

Today `JianDianadapter.getView` binds each row by setting the title and summary text. It then calls `ImageLoader2.with(context.getApplicationContext()).load(img_url).placeholder(R.drawable.default_image).into(holder.jingdian_img)`. That helper is imported from the `imageloader` package. The sibling adapters (`JingDianAdapter`, `FaXianListAdapter`, the YuDing adapters, `JingQuAdapter`) and `ArticleEditActivity` are all switching to `com.bumptech.glide.Glide`. If this file keeps the old import, it will probably break once the helper package goes away.

The chained calls already match Glide's builder, so I only need to swap the import and the entry point. Everything else stays: the application context, the `default_image` placeholder, and the target view. I keep the application context for consistency with the other adapters, even though it means loads are not tied to the activity lifecycle. A useful check is that rows still show the placeholder and then the remote image. Recycled rows should not keep a stale image either, since this load runs on every bind.